The daily bonus screen hands out the 200-point reward the moment the rewarded video starts, not when it is actually watched. A user who closes the ad straight away still gets the points, and the day is marked as claimed. After the ad closes, no new ad is loaded, so "Get Daily reward" cannot offer another one. The bonus should be granted only when the ad reports that the reward was earned, and the day should count as used only once the points are really credited.

Right now the click handler checks `mRewardedVideoAd.isLoaded()`, calls `show()`, and then in the same branch writes 200 into "mypoints" in the "SAVING" preferences. It also sets the `todaystring` flag in `timepref`, changes the button to "Wait For Next Day", disables it and calls `getUserData(200)`. None of this waits for the ad. `onRewarded` and `onRewardedVideoAdClosed` are both empty, so the SDK's signal that the video finished is ignored.

I'll move the point grant, the button update and `getUserData(200)` into `onRewarded`, so they run only when a reward is actually issued. I won't set the daily flag there. I'll set it in the later block that resets "pointreward" and computes the new total from `p_ints` plus 200, which is probably the path that runs once the server-side update goes through. That way a failed update doesn't use up the user's day. In `onRewardedVideoAdClosed` I'll call `loadRewardedVideoAd()`, so a user who quits early can try again with a fresh ad.

One edge case is a user who closes the ad before it finishes. They should get no points and no flag, and the button should still be usable. Another is the "Please Check Back Later" toast when no ad is loaded, which should still appear. Tests should check that showing the ad alone leaves "mypoints" and the day flag unchanged. They should also check that `onRewarded`, followed by a successful update, marks the day and disables the button.